The generated GraphQL response adapters, starting with the check-in mutation's, still reach the built-in scalar adapters through the `Adapters` holder object. We want them to use the top-level Apollo adapter API so the code stays in line with the Apollo version the project targets. This should keep the JSON read/write behaviour exactly as it is, including null handling.

In `CreateOrUpdateCheckinMutation_ResponseAdapter` the `integer` field is read with `Adapters.NullableIntAdapter.fromJson` and written with `Adapters.NullableIntAdapter.toJson`. The inline comment is the important contract: the field is nullable, so a JSON null has to parse to null and not throw. The fix is to refer to `NullableIntAdapter` as a top-level import from `com.apollographql.apollo.api` and to drop the `Adapters` import. I am not adding a local wrapper or my own adapter, because the Apollo-provided nullable adapter already does exactly what the comment asks for. The `selectName` index handling and the `writer.name("integer")` call stay as they are.

The same substitution has to happen in the other generated adapters and fragments. That covers `NullableStringAdapter` and `NullableBooleanAdapter`, and also the `Adapters._nullable(Adapters._obj(...))` chains, which become the `obj(false).nullable()` extension form with its imports. Some of these files are probably not converted yet, so I need to check for leftover `Adapters.` references. A test should round-trip the mutation response with `integer` set to a number and with it set to JSON null, and confirm that null comes back without an exception.